Our JSON handling calls the utility library through `d.a`, an unclear name whose overloads both serialize objects to JSON and parse JSON back into objects. Readers cannot tell which one a call site uses. I want every call site, and every comment that mentions it, to use the library's readable `GsonUtils` API instead. The JSON produced and parsed must stay exactly the same.

In this helper, toJsonArray returns null when CollectionUtils.isNullOrEmpty(list) is true. Otherwise it builds a JSONArray and puts `d.a(list.get(i), cls)` for each element in list order. toJsonObject parses `d.a(t)` into a JSONObject and prints the JSONException if parsing fails. The trouble is that `d.a` has more than one meaning. With an object it serializes. With an object and a class it serializes against that type. With a string and a class or Type it deserializes, as in SharedPrefsHelper and GuildProgressCache. So each call has to be mapped by what it does, not replaced mechanically. Serializing calls become `GsonUtils.toJson`, keeping the class argument where it exists. Parsing calls become `GsonUtils.fromJson`.

A blanket import alias or a local wrapper would keep the opaque name alive, so I'd rather call the named API directly. The null and empty-list results, the list order and the exception handling must not change. The comments that describe `d.a` get updated too, so the documentation matches the code. Besides this file, the same rename goes into IMMessageDispatcher, WebActivity, IMChatListView, AnchorActivity, QueenUploadManager, DestinationCardInfoContent, HomeHallFragment, UpdateHelper, SharedPrefsHelper and GuildProgressCache. I still need to search the project for any other import of `d` or fully qualified `d.a`.

Tests should pin down the following:
- a two-item list gives a JSONArray of length 2, and an empty list gives null
- toJsonObject returns null for a null argument
- the SharedPrefsHelper and GuildProgressCache maps round-trip unchanged through toJson and fromJson